The SpecChecker tests split main's behaviour into two runs: one with a "grade" argument that expects grading output and no zip file, and one with no arguments that expects the zip. Students only ever run the checker with no arguments, so a single test should cover that path: after one run of main, the report says all 9 checks passed, nothing says FAILED, and the submission zip holds the expected sources.

Right now mainWithAnArgumentOnlyGrades calls main with "grade", checks the summary text, and asserts that SUBMIT_THIS_hw3.zip does not exist. mainWithNoArgumentZipsTheSources calls main with no arguments and checks only the zip entries, deleting the zip afterwards. Both go through the private runMain helper, which swaps System.out for a buffer, calls main, waits on SwingUtilities.invokeAndWait so the queued submission step finishes, and restores the stream. The result is that main runs twice, and the grading output of the no-argument run, which is the one students use, is never checked. The first test also pins a grade-only argument mode that probably isn't a behaviour worth guaranteeing; I still need to look at how main handles its arguments.

I'm merging the two into mainGradesAndZipsTheSources. It runs main once with an empty array, captures stdout, waits on the event queue, then asserts "9 of 9 checks passed." is present, "FAILED" is absent, and the zip contains the expected names. With runMain left with only one caller, I'll inline its body and drop it. The stream must still come back in a finally block, or a thrown exception would leave later tests writing into the buffer. The zip must still be deleted in a finally block so a failed assertion doesn't leave SUBMIT_THIS_hw3.zip behind for other tests.